The Climax safe-click button class refers to service, characteristic and app-verification values that nothing defines, so it does not build and no Climax button can be used. The class should compile and talk to a button answering to documented values.

SafeClickClimax extends BaseSafeClick and builds its notification and write descriptors from UUIDs. The code probably names CLIMAX_SERVICE_PROFILE, CLIMAX_SERVICE_PROFILE2, CLIMAX_CHAR_PANIC, CLIMAX_CHAR_APP_VERIFICATION and CLIMAX_NEW_APP_VERIFICATION_VALUE, but none of them is declared. The vendor's real values are not available to me. Rather than remove the Climax logic or hide it behind a flag, I keep the class whole and define the values in a private companion object. Four are UUIDs parsed with UUID.fromString, so I import java.util.UUID. The verification value is a single-byte placeholder.

Inventing values brings a risk: a reader may take them for the real ones. A KDoc comment on the companion says plainly that they are placeholders. A button that answers to them works, and a real Climax device needs the vendor's values put in. The private scope keeps them out of other classes. I still need to check that each referenced name matches exactly. A test should check that the descriptors are built with these UUIDs and that the verification write carries the expected byte.